In MicrochipReferencesActivity, setupListView routes the list view through throwaway local variables and even reassigns one of them before it is used again. This makes a short method hard to read. It should read directly against the listView field, with no change in behaviour.

Right now setupListView looks up R.id.references_list_view, stores it in a local View, and then casts that into this.listView. It then copies the field into a local ListView named view, sets the adapter on it, reassigns view from the field a second time, and registers the item click listener through it. Each of these locals holds the same object as this.listView, so they add nothing. The second assignment is especially misleading, because it suggests the field might have changed in between, and it cannot. The same noise shows up in AboutActivity, DeviceCapabilitiesActivity and PrivacyPolicyActivity, and those are being cleaned up the same way.

My plan is to cast the findViewById result straight into the field and call setAdapter and setOnItemClickListener on this.listView. That keeps the order of operations intact. The comment about setContentView having to run first, and the cast depending on the layout's view being a ListView, stays true and remains in place. The body of the anonymous listener does not need to change. I don't see a need for a new test. An existing check that tapping a reference still opens its document would cover this.